Every place that builds a Firebase reference for the signed-in user goes through a helper named `c_2.G`, whose name says nothing about what it does. In this file that covers the notification and profile preference refs, purchase records and promo unlocks. The same call is repeated across many other Java and Kotlin files. Readers have to look up the helper each time to see that it returns the user's root node. The helper and the method should have descriptive names, and all callers should use them. Behaviour must not change.

Right now `AppHelper` imports `com.bumptech.glide.c_2` and calls `c_2.G(user)` to get the user's root `DatabaseReference`. It then chains children such as "prf"/"noti", "prf"/"prof", "prf"/"purchs"/skuId and "prf"/"promos"/skuId. The same pattern shows up for "trgt", "trgt-i", "wtr", "avmt-gls", "con-drnk-del-fail" and the reminder paths in other files. The only problem is readability. Nothing tells the reader that `G` resolves a user's node, and the class name `c_2` gives no hint either.

I'm renaming the class to `UserAndUiHelpers` and the method to `userRef`. The method name says it returns a reference scoped to a user. The class name fits because the class seems to hold UI helpers as well, though I still need to check that. I'm keeping the class in the same package so fully qualified callers like `com.bumptech.glide.UserAndUiHelpers.userRef(...)` only need the identifier swapped. I could add a forwarding alias and keep `G`, but a clean rename across every caller leaves no dual names. The arguments stay as they are, including `getCurrentUser()` calls that may return null, so null handling inside the helper doesn't change.

Every import and call site in Kotlin and Java has to be updated. That includes fully qualified uses and the split `c_2` / `.G(...)` chains in `DeleteDataActivity`. Afterwards a search for any leftover `c_2.G` reference should find nothing. Any Kotlin `@JvmName` or Java interop detail on the old method probably needs a look too. The build passing is the main check. A test could confirm that `userRef` returns the same path that `G` returned for a given user, and that preference refs such as `notificationPrefsRef` still resolve to "prf/noti".